The registration screen's view setup casts every findViewById result to its widget type, and those casts are redundant. The same cleanup is happening across the login, forgot-password, settings and register-success screens. The register screen should match them, so the code reads consistently and stops triggering redundant-cast lint warnings, with no change in behaviour.

In RegisterActivity.initView, each field is bound with an explicit cast, such as (ImageView) findViewById(R.id.iv_back), and likewise for the TextView, EditText, CheckBox, Button and RelativeLayout fields. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I'm probably building against a compile SDK where that holds, because the sibling activities drop the same casts. The fields keep their declared types, so type checking at compile time is unchanged. A wrong id or layout mismatch would still fail at runtime, just as it does now.

I'm only stripping the casts and leaving the field types, ids and assignment order as they are. Migrating to view binding or another binding approach would be a larger change than this consistency pass needs. The presenter casts in LoginActivity are being removed for the same reason, but this file's initView has none to touch. There's no logic to test beyond confirming it compiles and that the register screen still inflates and responds to its back, code, checkbox and submit controls as before.